Once someone taps "Rate", the app remembers that they rated and the periodic rate prompt never appears again. We don't want that: the rate prompt should behave the same every time, whether it is the automatic one or one the user asks for. Nothing should record a "rated" state that later suppresses the prompt.

Right now `RateMyApp.showDialog` returns early when `auto` is true and `AppSettings.rated` is set. That flag is written in two places: in the listener on `launchReviewFlow` completion, and in the fallback dialog's positive button after it opens the Play Store page. So any trip through either path silences every later automatic prompt. The cleanest fix is to stop reading and writing `rated` in this object entirely and drop the `AppSettings` import. I'd rather not keep the write and merely skip the check, because that leaves a value nothing consumes. The `auto` parameter stays in the signature, since callers still pass it, and the callback still runs on both the review-flow and fallback paths.

The settings test currently rates, waits for `rated`, then asserts that an auto prompt stays hidden. That part has to go. What remains should confirm that an asked-for prompt shows and its callback fires. The setting itself probably lives in `AppSettings` and may be removable there too. That needs a look, along with any other readers of it.